Deleting a task while logged out does not work. The task is written back unchanged and stays in the list, so users cannot remove local tasks without an account. Deleting while logged out should remove the task from the local database. Saving the user's new timestamp should also produce a "user_info" string that the user loader and auth interceptor can read back.

Right now `deleteTask` checks `user.token.isEmpty()`. When it is empty, it calls `taskDao.updateTask(task)`, which only rewrites the row, so the task stays in the paged list. The logged-in branch is different: it flags the row with `setTaskDone(taskId = task.id!!, done = false)` and schedules a sync, and I leave that alone. The DAO is also changing, with `updateTask` replaced by a Room `@Delete deleteTask`, so the logged-out branch has to call that and its comment should say "delete". `@Delete` matches on the primary key, so a task whose id is not in the table silently removes nothing.

The user adapter here has an unclear type, `ue08_2<User>`, with a method `ຍ`. `AuthInterceptor`, `UserPreferenceLoader` and `MainActivity` now use Moshi's `JsonAdapter<User>`, so I switch the repository to the same type and call `toJson` when saving "user_info". I also point `log` at `com.eldavo.task.util.log` and make `taskDao` a public val.

A test should check three things. First, a logged-out delete makes `getTaskById` return null. Second, a logged-in delete keeps the row and schedules a sync. Third, the timestamp update writes JSON that `fromJson` reads back.